When choosing answers to contrast on the statistics grid, selection follows the grid's cells rather than the answers. Once the grid scrolls and a chosen cell is reused for another answer, tapping that answer unchoses the first one and the wrong cells stay highlighted. Choices should stay with the answers themselves.

Today `contrastlist` holds the `View`s that were tapped, and `contains(imgAnswer)` decides whether a tap selects or deselects. `GridView` recycles its cells, so after a scroll the same image view can be bound to a different answer. A tap on that answer then finds the view already in the list and removes it. Meanwhile `mContrastList` tries to remove the new answer's tag and name, so the two lists drift apart. Highlighting by re-marking the stored views has the same flaw: it paints whatever answer those views now show. I will key selection on the image path held in the view's tag. Both adapters will get the selected list and set the background in `getView`, and `setBackground` has to have the adapter redraw. Two answers sharing a path would probably be marked together.

In the test I will keep tapping child 0 at position 0. For position 1, I will bind answer 1 into child 0 through the adapter's `getView` and tap it. That reproduces the recycling directly, without depending on a real scroll. The test should then confirm that both answers reach the contrast screen.